The points mall screen test stops after checking the "no more data" toast, so nothing verifies what happens when a browsing task's timer runs out. The task should be reported as completed exactly once, the timer should disappear, and no error toast should appear.

Today the test scrolls the points mall screen until the "没有更多数据了" toast appears and checks that no further POST /privilege/service/rand/list.app request went out. It then ends, with the task timer still running. The expiry path is where the app talks to the server about the task and removes the TimerView. A regression there would go unnoticed: a missing report, a duplicate report, a timer left on screen, or a failure toast.

I want to extend this same test rather than write a new one, because the screen is already open on a task with taskId=7. First I record the current toast count. Then I advance the main looper by 31 seconds through Robolectric's shadow looper, since the timer probably posts to the main thread and the looper doesn't advance on its own. The 31 seconds is probably meant to land just past the task's duration. After that I wait until Screens.find no longer returns a TimerView.

The test should pin down three things. Exactly one POST /points/task/complete.app request with taskId=7 goes out, which catches duplicate reports. The timer view is gone. The toast count is unchanged. I compare counts rather than the latest toast text, because that text is still the earlier "no more data" message. I use fully qualified names inline so the imports stay as they are.